Opening the shipping address screen to pick an address never gives the chosen address back to the screen that opened it. The launch passes the current selection in, but nothing comes out. Callers such as checkout need the picked address returned so they can use it.

Today the static start overload that takes a choice_address_id builds an intent, puts the id in as an extra, and calls plain startActivity on a Context. A plain start has no way to return a result, so whatever the user picks in MyShippingAddressActivity cannot reach the caller. The fix is to launch for a result, and that needs an Activity instead of a Context. So I am changing the parameter type to Activity and calling startActivityForResult with request code 24. I will note the code in a doc comment so callers know what to match in onActivityResult. The one-argument start(Context) stays as it is for plain browsing.

Narrowing the parameter from Context to Activity breaks any caller that passes a non-Activity context, so I still need to check the call sites of this overload. Those callers probably also need an onActivityResult that handles code 24. The activity must actually call setResult with the chosen address before it finishes, and I need to confirm that happens. A test should check that picking an address delivers request code 24 and the address data to the caller.